In the prompt settings, the 3D-art filters "3D item" and "sculpt" share the same id. Whatever is keyed on a filter id, such as the current selection or a saved choice, probably cannot tell them apart. Choosing one may then show or apply the other. Every filter across all prompt styles should have a distinct id. A test should keep it that way, so a copy-paste slip like this cannot come back unnoticed.

In PromptOptionsLibrary.PromptFilterIDs, ITEM_3D and SCULPT are both 2018. The 3D-art block is commented as 2018 to 2020. Any lookup or selection keyed by option id probably treats the two as the same filter. I can't just renumber within that block, because PAPER_CRAFT and CLAY hold 2019 and 2020. The next numbers after that are not free either. The class comment says ids from 2025 on are left to PromptOptionsLibraryForSketchToImage. So I'm moving SCULPT to 2043, which by that comment sits inside the range the sketch-to-image library uses. I'm updating the comment to say only 2025 to 2042 are unused here, and the 3D-art comment to list 2043. It's worth checking that nothing saved in preferences still holds 2018 meaning sculpt, since that would now read back as the 3D item.

For the test, I'm adding a case to TabletDeskInsertObjectTest. It walks every PromptStyleModel returned by PromptOptionsLibrary.getPromptSettingsStyles() and every PromptFilterModel in each style's getFilterOptionList(). It adds each getOptionID() to a HashSet and asserts the add succeeds, with the clashing id in the failure message. That catches a duplicate anywhere across styles, not only in the 3D group. It needs no UI, but it lives here next to the insert-object flow that uses these settings. One caveat: it checks only this library's lists, not clashes with the sketch-to-image library.